The order aggregate event component gets a fresh instance wherever it is injected. Any state it holds, such as cached lookups or sync wiring, is probably not shared across the app. There should be one app-wide instance, so every consumer sees the same order aggregate behaviour.

OrderAggregateEventImpl is built through an @Inject constructor that takes an @ApplicationContext Context and a Cache, among other things. It has no scope annotation, so Dagger/Hilt creates a new object at every injection site. According to its doc comment, the class also implements BaseSyncEvent.OnBuildOrderAggregate so it can hand itself to the sync handler. If one instance is registered with the sync handler while others are injected elsewhere, they probably drift apart. Its dependencies are application-level already, so making it app-wide fits. I'll annotate the class with javax.inject.Singleton and import it.

I could instead scope it in a provider or binds method in a module. The class-level annotation is simpler, but if a module @Binds an interface to it, that binding should be checked too. I also need to confirm the component it lands in is the singleton component, and that none of its dependencies have a narrower scope. A test should show that two injections return the same instance.